Opening certain orders crashes the order details screen. It happens when a line item has no fulfillment data, when its pickup details name no store, or when later items in a ship-to-store order lack the ship-to-store pickup block. The server is allowed to leave these parts out, so the order model should handle them. It should work out single-store status and per-item cancel eligibility without throwing, so that customers can still see and manage partial or unusual orders instead of hitting a crash.

I have found three places in OrderDetailsVO that dereference nested fulfillment data without checking each level. In the single-store block, the code checks that getFulfillment() and getPickUpDetails() are non-null. It then calls pickUpDetails.getStore().getNumber() straight away, so a pickup block with no store throws. The fix is to add getStore() != null to that same condition, which skips the block rather than setting a store number.

The ship-to-store loop has a mismatch. The guard tests lineItems.getFulfillment().getPickUpDetails(), but the body reads getBossShippingAndHandling().getPickUpDetails().getStore(). An item with normal pickup details but no BOSS block passes the guard and then fails inside. I want the guard to test the exact path the body uses: fulfillment, then getBossShippingAndHandling(), then its getPickUpDetails(). Adding a separate null check for BOSS would leave the misleading test on the wrong field. Items that don't meet the new guard skip the body. I still need to check what the surrounding code means for single-store status in that case. The storeCheck null handling inside stays as it is.

In the cancel-eligibility loop, getFulfillment().getFulfillmentMethod() throws when an item has no fulfillment. I'll make fulfillment null in that case with a ternary. I still need to check that the comparisons after it handle a null string, which probably means equals on constants rather than on the variable. Tests should build orders with a null store, a missing BOSS block on a second item, and a line item with null fulfillment. Each should process without an exception, and the normal cases should behave as before.